The tip selection dialog builds its tip buttons with explicit int casts around every dp-to-pixel conversion for padding, minimum width, minimum height and margins. These casts appear to be redundant noise. Remove them so the code is easier to read and stops drawing lint warnings, while the dialog's layout stays exactly the same.

When each tip RadioButton is built, I convert 10 dp for padding, 70 dp and 35 dp for the minimum width and height, and 4 dp for the flex margins. Every one of those calls to PrintUtils.dpToPx is wrapped in an (int) cast. The values go straight into int parameters such as setMinimumWidth, setPadding and setMargins. Nothing else changes alongside this cleanup, so dropping the casts only compiles if dpToPx already returns an int. I still want to confirm that signature before relying on it. If it does, each cast is a no-op that the IDE flags as redundant, and it hints at a float-to-int truncation that never actually happens.

I am removing only the casts. I am not switching to a different conversion helper, because that could change the rounding and shift the button sizes. The numbers 10, 70, 35 and 4 stay the same, and so do flexShrink of 0 and the click handling. I am not adding a test because behaviour does not change. If I wrote one, it would check that the tip buttons keep the same pixel padding, minimum size and margins as before.